The insert adapter for queue health stats (the one behind ensure, using INSERT OR IGNORE) is written against opaque single-letter types and methods: a base class c_2, a statement type a9.c_2, and calls like E, b and c. Nobody can tell from reading it which call binds text, which binds a long and which binds null, so reviewing the 17-column binding order against the entity is guesswork. The adapter should be expressed through Room's public insert-adapter and SQLite statement APIs, with identical column order, types and null handling, so it stays readable and maintainable alongside the rest of the Room code.

Today AnalyticsQueueHealthStatsDao_Impl1 extends a generic base named c_2 from androidx.room and overrides bind with a statement parameter of type a9.c_2. Inside bind it calls E for the first two columns (slot and periodId), b for indexes 3 through 14 (sequence and the eleven counters), and for the three nullable timestamps at 15, 16 and 17 it calls c when the value is null and b otherwise. The meaning of these calls can only be inferred: E takes the string fields, b takes the Long fields, and c takes only an index. That fits text, long and null binds. The comment above the timestamp block even refers to "c" and "b" by those letters.

The cause is simply that the names carry no meaning. The fix I want is to rename, not restructure. The base becomes EntityInsertAdapter<AnalyticsQueueHealthStatsEntity>, the statement type becomes androidx.sqlite.SQLiteStatement, and the calls become bindText, bindLong and bindNull. I considered wrapping the binds in a helper for nullable longs, since the three timestamp blocks repeat one shape. I'm keeping the explicit if/else per index, though. It matches how Room-generated adapters look, and it keeps every index literal visible next to its field. That matters because a comment in the class says the column order in createQuery fixes these 1-based indexes.

The edge cases all come down to preserving behaviour exactly. Indexes must still run from slot at 1 to lastSchedulerErrorAtMillis at 17, in the same order. A null timestamp must still bind null at its own index rather than shifting later columns. Text fields must stay text binds and must not be coerced to something else. I'm reading each nullable timestamp into a local (_tmpLastSuccessAtMillis and the like) before the null check, so smart-casting to Long works cleanly. createQuery itself and the INSERT OR IGNORE statement are left alone. I also update the inline comment so it names bindNull and bindLong instead of the old letters.

This is part of a wider pass over the Room layer. The legacy outbox migration moves to Migration, SupportSQLiteDatabase, execSQL, query and compileStatement. The CurrentContextDatabase_Impl open delegate now takes SQLiteConnection and uses connection.execSQL. Other DAO implementations and adapters in the project probably still reference the same unclear types. They need a look so the whole module compiles against one consistent API, and the imports here must drop androidx.room.c_2 in favour of EntityInsertAdapter and SQLiteStatement.

A test should insert an entity with every field populated and read the row back, asserting each of the 17 columns holds the expected value. That pins down the index-to-column mapping. A second case should leave all three timestamps null and confirm those columns read back as NULL while the counters are intact. A third should insert the same key twice and check that the second insert is ignored, since the adapter relies on IGNORE semantics.